When the search text has leading or trailing spaces, the food search runs again, and saves another history entry, every time the debounce fires, even though nothing meaningful changed. The popular-category config observer should also stop with the search fragment's lifecycle, not the activity's.

The debounced text handler compares `fragments[selectedTabIndex].currentSearch` against the raw `txt`, but it passes `txt.trim()` into `searchInTab`. So the tab probably stores the trimmed keyword, and any input with surrounding whitespace never equals it. The guard the comment describes, doing nothing when the debounce fires again with the same text, then fails, and the search plus its IO history insert repeat. The fix is to compare against `txt.trim()`, so the check uses the same value that gets searched. I should still confirm that `searchInTab` really sets `currentSearch` to the value it receives.

In `fetchPopularConfig`, the LiveData is observed with `act as LifecycleOwner`. That ties the observer to the activity, so it can outlive this fragment, and it needs an unsafe cast. Observing with `this` ties it to the fragment instead. `viewLifecycleOwner` is another choice, but `this` matches a call that isn't obviously view-bound. Tests should check that text with trailing spaces doesn't search or insert history twice, and that `onPopularConfig` stops firing once the fragment is destroyed.